In the group drawer, a closed group's owner who opens the approve-applications screen while signed out sees the member-list request refused. The hidden applications screen already tells the user the list failed, but the approve screen gives no such message. It should say the same, stay open with no applications, and the test should cover this.

Today GroupMapApplicationsTest only waits, on the approve screen, until the latest dialog stops showing. It then checks that the GroupApproveMemberFragment is still added and that the rv_info list adapter holds one item. The class comment says only the hidden applications screen reports that the list failed. So the approve screen's refusal path probably just closes its loading dialog without any message. I want the approve screen to act like the hidden one. In this file the only change is the test: it waits until the latest dialog's title equals the fragment's title_review_application string, which means the failure notice has appeared. It then presses the SweetAlert confirm button and makes the same assertions as before.

Pressing confirm matters. It shows that dismissing the notice leaves the fragment added, and that the list still has its single item, probably a header or empty row. The actual change has to go in the approve fragment's failure handling, which still needs a look. That alert must carry this title and must not pop the screen. I also update the class comment so it says both screens report the failure.